The file-age comparator used when ordering cache files never reports two files as equal. Files with identical modification times compare as 1 in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Equal timestamps should compare as equal.

In FileTimeComparator, compareLastModified returns -1 when the left file's lastModified is smaller and 1 otherwise. The class doc even says equal times compare as 1, never 0. That makes compare(a, b) and compare(b, a) both positive for same-timestamp files, and compare(a, a) nonzero. This violates the sign symmetry the Comparator contract requires. Collections.sort and TimSort can throw "Comparison method violates its general contract", and ordering becomes input-dependent. Same timestamps are common because file systems often have coarse mtime resolution.

I read each lastModified once into locals and return -1, 0 or 1. I keep the explicit comparison rather than casting a long difference to int, since the existing comment warns about that overflow. Long.compare would also work, but the three-way form is clear. The class doc has to change to say equal times compare as 0. A test should pin down that equal timestamps give 0, that reversing the arguments flips the sign, and that times far apart, which a subtraction cast to int would overflow, still order correctly.